The summary-screen tests only check that the endpoint is called and that the table holds the right number of rows. They never confirm that the served values actually appear on screen. The elock violation summary test should also check that the served data is visibly rendered, so a wrong binding can't pass.

Today assertServed opens the screen through the runner and checks the fragment class. It checks that the method was called and that tableRows matches servedRows in size. It returns nothing, so a test can't make any further assertion about what the fragment shows. A row count can match even when the cells are empty or bound to the wrong fields, which is the gap I want to close for getElockViolationSummary.

I'll have assertServed return the fragment instead of adding a second helper. That keeps the existing checks in one place, and the elockViolation test can then call DetailScreenRunner.showsServed on fragment.requireActivity() with the method name. showsServed probably looks through the activity's view hierarchy for the served values, and its exact matching needs a look. The sibling summary tests follow the same pattern. Other tests that use the helper without the return value keep working unchanged.